When the high-score celebration appears, the confetti particles show up in the middle of the screen on the very first frame, and only then jump to where they should be. This looks like a glitch. Each particle should begin just above the top edge of the screen, out of sight, and fall in from there. That matters because the celebration is the reward moment after a new high score. A test should check, with the clock frozen, that all twenty particles start above the top of the screen.

The celebration composable, HighScoreCelebration, draws a set of emoji particles: stars, sparkles, a trophy, a sun, a rainbow, lightning and a party popper. The count should be twenty. On the first composition, before any animation frame runs, they sit mid-screen instead of above the top edge. The likely cause is that each particle's vertical position comes from an animated value whose starting point is not the off-screen spawn point. It may begin at zero or at some layout default, and it only jumps to the right spot once the animation begins. That needs confirming in the component itself. The fix I prefer is to start every particle's offset at the spawn position, about 50 dp above the top. That way the first frame is already correct. I would rather not hide the particles until the animation starts: that hides the symptom but keeps a wrong starting state, and it could still flash for a frame.

For the test I pause the main clock by turning off autoAdvance, so nothing moves after setContent. Then I gather every node for each of the eight emoji strings, including the sun written with its variation selector. I read each node's unclipped top in the root. I use unclipped bounds because a particle above the screen would be clipped, and clipped bounds would hide the value I want to check. The test asserts there are twenty nodes, so a rendering change cannot pass by showing nothing. It also asserts every top is below 0 dp, and it prints the list of tops on failure.

This test lives in GameScreenTest and renders the component on its own. It needs imports for getUnclippedBoundsInRoot, dp and the component. Whatever drives the particle positions probably has to set its start value inside the initializer, not in a launched effect.